The app's own view helpers for showing or hiding a view and attaching click actions live under a payment SDK's package and have one-letter names. Calls like `b0_2.l(...)` and `b0_2.j(...)` in the privacy screen and elsewhere tell a reader nothing. They also suggest the code belongs to the payment library. The helpers should sit in the app's own package with names that say what they do. Behaviour must not change.

In this privacy activity, `b0_2.l` gets the delete-account row and `!isBusiness`, so it shows or hides the row. `b0_2.j` gets each menu item and an action object such as `ExportDataAction` or `TrackingAction`, so it attaches a click handler. Reading the helper class confirms this. `l` sets VISIBLE or GONE, and `j` sets an `OnClickListener` that invokes the `Function1`. Its doc comment even says they are "the app's own small helpers, kept under this package name", so nothing ties them to the payment library except the package.

I'm moving the class into `app.util` and renaming it `Helpers`. Its methods get descriptive names: `setVisible` and `onClick` here, and `hasItems`, `isHttpError`, `requestRadius` and `setPadding` for the rest. The bodies stay the same, so the change is purely a rename. I'd rather move and rename than wrap the old class in a facade, because a facade would leave the misleading package alive. Every caller needs its import and call sites updated: this activity, UpsellCardView, DiscoverFragment, EmbeddedCheckoutFragment, BrowseItemDelegate, and probably others that still need a search. The tracking row keeps its direct `View.GONE` assignment. A test should check that `setVisible(false)` yields GONE rather than INVISIBLE, that `onClick` fires the action with the clicked view, and that the privacy screen still hides delete-account for business users.